ChatTranslationUseCase builds its flows through single-letter helpers on the coroutines flow package, such as `d.C` and `d.p`. A reader cannot tell from those calls which operator is applied: one switches the dispatcher, the other suppresses repeated values. This makes it hard to check that each stage runs on the intended dispatcher and that the final stream drops consecutive duplicates. The same readability pass is being made in other flow-heavy classes. The goal is that these calls name their operators plainly, with no change in behaviour.

Right now `flowFor` builds three flows with opaque calls. If translation is enabled and a chat info is found, the looked-up translation is wrapped in a `ConstantFlow` and passed through `d.C` with `primaryDispatcher`. The first source flow is wrapped in `ChatTranslationMappingFlow` variant 0 and passed through `d.C` with `workerDispatcher`. The final result is `d.C(d.p(new TransformingFlow(...)), primaryDispatcher)`. From the call shapes, `d.C` takes a flow and a dispatcher, which matches `flowOn`. `d.p` takes a single flow, which matches `distinctUntilChanged`. The sibling classes being converted in the same pass map these helpers the same way, so the reading is consistent.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `flowOn` and `distinctUntilChanged` by name at each of those three spots. The arguments and their order stay exactly as they are. The intent is that the dispatchers, the variant-0/variant-1 split and the `GetChatTranslationUseCase$run$1` transform are all untouched. The second `flowFor` call still feeds variant 1 without a worker dispatcher, and the existing comments already describe that. I'll keep the `d` import for now, because the merge step and other code in this class may still use helpers from it. The cost of an unused import is nothing, and removing it wrongly would break the build.

The risk is a mismatch between the short helpers and the named operators. If `d.C` were anything other than `flowOn`, the dispatcher switch would move. I should check that both names resolve to the same functions, and that the return types still satisfy the `Flow` variables and return type. A test should pin down two things. First, that the final stream suppresses consecutive equal values, one of the behaviours this pass must keep. Second, that the variant-0 mapping collects on the worker dispatcher while the results are delivered on the primary one.